In the image picker, tapping gallery items (including the same photo twice) doesn't reliably refresh the gallery's per-item selection counts after each pick. Every selection change should update the gallery so the counts shown match the picks and the selection tray.

The observer on `viewModel.selectedImages` in `SelectImagesActivity` rebuilds the gallery list. For each `SelectImagesUI.GalleryItem` it copies the item with `countSelect` set to the number of picks sharing its `uriString`. It then posts the result only if the new list differs from `viewModel.galleryItems.get()`. That equality guard is probably the cause. `post` is likely asynchronous, so `get()` can return a list that is stale or already matches. A needed refresh then gets skipped, for example when one item is tapped twice in quick succession. I'd rather always post the rebuilt list than try to make the comparison more precise. An extra post of an equal list costs little, but a missed one leaves the UI wrong.

The existing `CollagePickTest` already covers this path. It clicks gallery positions 1, 2, 1, checks that the back arrow beside `labelView` has a drawable, and waits for the tray `recyclerView` to have 3 children. That is the behaviour to pin down. While I'm in that test, I'll import `ImageView` and use the plain `ViewGroup` instead of the fully qualified names inline. The assertions stay the same.